Voice recording and playback misbehave in several ways. Each playback creates a new media player that is never released, so players pile up. If the user lets go while recording is still starting, the forced stop runs on the starting thread instead of the normal stop path. After a start failure, a pending stop can carry over and end the next recording at once. A recording the user cancelled is still reported as finished and sent. Cancelled recordings should be reported as cancelled, and nothing should leak.

On the playback side, each time `playState` is false the code assigns a fresh `MediaPlayer` to `mediaPlayer` without releasing the old one, and the completion listener only notifies `recordListener`, so no player is ever freed. I release any existing player before creating a new one. In `onCompletion` I release `mp` and clear `mediaPlayer` only when it is still the same object. That check matters because a newer play may already have replaced the field, and I must not null out that live player.

On the recording side, a stop requested during init sets `isForcedStopWhenInitOver`. Today, once init ends, the code calls `stop(true)` directly on the init thread and holds `isInitializing` true around the call to block new presses. I want the forced stop to take the same route as other stop actions, so I post message 5 to `imgHandle` instead of calling inline. I still need to confirm that `imgHandle` handles message 5 as the forced stop. The catch path for a failed start clears `isInitializing` but leaves `isForcedStopWhenInitOver` set, so the next successful start would end at once. I clear it there too. Finally, the completion branch calls `onCompleteRecord` whenever a listener exists. I gate that on `sendVoice` and otherwise call `onRecordCancel`. Tests should check that repeated plays release the earlier players, that a release during init leads to one stop and no send, that a start after a failed init records normally, and that a cancelled recording fires only `onRecordCancel`.